When the shayari response is not valid JSON or has no "wishes" array, the screen stays stuck on the loading wheel and never shows the error view that a failed request shows. When one wish entry is malformed, the wishes read before it are added but never shown. A bad response should show the error view, and any wishes read before a bad entry should still be displayed.

Right now onResponse parses responseString into a JSONObject and reads the "wishes" array. On JSONException it prints the stack trace and returns, so the progress wheel and error view are never touched. The user sees an endless spinner, unlike a network failure, which goes through ShayariErrorListener. In the loop, each entry needs an integer "id" and a "msg". A bad entry throws into the second catch, which also returns. That skips shayariActivity.adapter.notifyDataSetChanged(), so entries already added stay invisible, and the wheel stays up too.

For the parse failure, I'll reuse the failed-request path by building a ShayariErrorListener and calling onErrorResponse(null). I still need to check that this listener never dereferences the error argument. That keeps one error presentation instead of duplicating view toggling here. For a bad entry, the catch will notify the adapter instead of returning, so the partial list shows and execution falls through to the next try block. That block probably hides the wheel, which I should confirm. Tests should cover malformed JSON, a missing "wishes" array, and an entry with a non-integer id after a valid one. Each should check which views are visible and how many items the adapter holds.